Several catch blocks in ExitApp assign err.getStackTrace().toString() to a local errinfo that is never read. The value is only an array's default string, so it carries no real error detail. These dead assignments add noise and draw unused-variable warnings. They should go, with each method's behaviour staying exactly as it is.

The catch blocks around reading user info, the Database setting, the UpdataSUBMIT permission handling in quanxianw, and the URLDecoder loop over cursor content each hold one line: a call to err.getStackTrace().toString() stored in errinfo. Nothing reads errinfo. Calling toString() on a StackTraceElement array gives only a type-and-hash string, so even if it were read it would say nothing useful. The assignment has no side effect, so the catches are already silent swallows in practice.

I am deleting those lines and leaving the catch blocks empty. Adding logging or rethrowing would be a real change in behaviour, and this is meant as cleanup only. The return values (userInfo, ret) and the content accumulation stay the same in every case. In the cursor loop a failed decode still skips that row's text, as it does today. No callers need changes. Tests only need to confirm that a failing parse or decode still returns the default value without throwing.